The push helpers have unclear names. `PushUtil.parse`, `PushMessage.hasContent` and `PushActionHandler.onFinish` don't say what they do, so callers such as this H5 detail activity read badly. Rename them to describe their behaviour and move every caller to the new names, with no change in behaviour.

Right now the activity calls `PushUtil.parse(getIntent())` to build a `PushMessage` when it is created. If `hasContent()` is true, it takes the title and parses `getExtras()` as JSON. In `finish()`, after `super.finish()`, it calls `PushActionHandler.onFinish(this, fromPush)`. The problem is only naming. `onFinish` sounds like a lifecycle callback, but it probably starts the splash screen when the activity was opened from a push and is first in the task. `hasContent` is really a check that the parsed message is usable.

I'm renaming them to `parseMessage`, `isValid` and `startSplashIfFirst`. I'm not adding wrappers that keep the old names, because aliases would leave the confusion in place. The helpers change in other files, so I still need to find every other activity that calls the old names and update it too. Logic and call order stay the same. A test should check that a push intent with a title and JSON extras still fills in the title, and that finishing a push-launched activity still starts the splash screen as before.